On the dispatcher and porter home pages, a reload started on resume that is still running when the user picks another tab can leave the wrong list showing. A reload that fails, for example when the server is unreachable, leaves the pull-to-refresh spinner turning forever. The chosen tab's tasks should show, and a failed reload should always stop the spinner.

The home screens reload their task list through getData, which runs on resume and on pull-to-refresh. Probably the answer to a reload started before a tab switch is applied without checking whether the tab it was for is still selected. Its result can then overwrite the newer tab's rows. The spinner on sw_refresh looks like it only stops in the success path, so a failed request never clears it. The fix belongs in the home fragments, which still need a look. Each response should apply only if it matches the current tab. Every outcome, failure included, should end the refreshing state.

In the dispatcher test I call home.getData() and at once select tab 0. Then I wait until the adapter holds only "1001" and refresh.isRefreshing() is false. After that I stop the backend, call getData again, and wait for the spinner to stop. The porter test gets the same checks, and the creator test only the one that a failed refresh ends the spinner. For the porter, the other tab should come up empty.